A single rewarded-ad show currently fires success and complete twice: once when the reward arrives and again as "广告展示完成" when the ad closes. Callers who count rewards can pay out twice. Each show should report exactly one result, the reward result.

Right now rewardAdShow installs showCallback and leaves it in place for the whole show. MyRewardAdInteractionListener calls it from onRewardArrived with success true and "奖励发放成功", and the comment there says onAdClose reports again. So options.success and options.complete run twice per show, and the second result is "广告展示完成" with a null reward flag. I could stop onAdClose from reporting, but other events could still reach the handler later. Instead the handler should clear itself on first invocation, so whichever event reports first is the show's one result and anything after it is dropped. That makes onRewardArrived's result the final answer. So it has to be honest: success must follow isRewardValid, with "奖励无效" when the reward is not valid. Otherwise an invalid reward would still be reported as paid.

The tests need updating. The plain show test should expect only the reward success and complete. The test that runs the whole flow through the JS entry points should stop expecting the trailing "广告展示完成" success. A show, then a close, must report the reward once and never the close. Separately, adInit should only turn on SDK debug when options.debug is true, not always.